Analytics event classes, including the banner-card view event, still extend the old `app.PropertyHolder` base and declare their name as an overriding property. They should extend `analytics.AnalyticsEvent` and supply their name the way that base expects, so every event builds and reports consistently.

MetadataRule imports `app.PropertyHolder` under the alias BaseBannerRule. It records "Banner Card Name" through putProperty and overrides a `name` property whose getter returns "Viewed Banner Card". The event base is moving to `analytics.AnalyticsEvent`, and I expect that base to declare the name as a `getName()` function rather than a Kotlin property. An `override val name` would then match nothing and fail to compile. So I point the aliased import at `analytics.AnalyticsEvent` and keep the alias, which leaves the superclass reference and the rest of the file untouched. The name becomes `override fun getName(): String` returning the same literal.

The change applies to every subclass, and the sibling event classes are changing the same way. Any other remaining `override val name` subclass still needs a look. The Companion's categoryBarView logic is not affected. A test should pin down that the event reports exactly "Viewed Banner Card" and still carries the "Banner Card Name" property.